The gallery upload test reads the upload service's foreground notification only after the images show in the chat. By then that notification may no longer be the one with the cancel action, so the test can break. It should use the notification the service shows while the upload is in progress.

Right now the test starts the MultipleUploadService and waits for the images to appear in the conversation list. Only then does it ask shadowOf(upload) for lastForegroundNotification and look for the action titled text_cancel. That notification is whatever the service posted most recently. Once the upload has moved on, that is probably a progress or finished notification, or one without the cancel action. If so, single() finds no match or the wrong one, and the test fails for reasons that have nothing to do with cancelling.

I'll grab the notification right after runStartedServices() hands back the single upload service. At that point it is the one shown at upload start. Later, I'll look up the cancel action on that saved object. The rest of the test stays as it is: it sends the action's intent, checks that the next started service command is ACTION_CANCEL_UPLOAD, and checks the service stops. I don't need any production change. The test should still show that the notification posted when the upload starts carries a working cancel action.